The notification service class uses leftover, uninformative local variable names that make it harder to read. In the deal-fetching error handler the map of Flurry error parameters is called `params1`. In `showNotification` the notification builder is called `mBuilder`, an `m` prefix that by convention marks a member field even though this is a local variable. Rename both so they say what they hold. The service should behave exactly as it does today.

In `EveryDayDealService`, the `NullPointerException` handler around the JSON fetch builds a `HashMap` called `params1`. It puts the exception message under the "Notification Service" key and passes the map to `FlurryAgent.logEvent("Error", ...)`. The "1" suffix suggests a second map that does not exist, so I'll call it `errorParams`. In `showNotification(AndroidApp app)`, a `NotificationCompat.Builder` local named `mBuilder` gets the title, text, ticker and small icon. If `launchIntent` is non-null, it also gets the content intent and is built and passed to `notificationManager.notify(notificationId, ...)`. The `m` prefix is the member-field convention, which misleads a reader into looking for a field. I'll rename it to `builder`.

Both variables are method-local, so the change stays inside their methods and nothing else in the class or project refers to them. I'm not reordering statements, changing strings, or touching the `notificationManager` field. I'll still check that no field or nearby variable is already called `builder` or `errorParams`, so nothing gets shadowed or collides. There is no behavioural edge case, since the same calls happen in the same order. It is worth confirming that the file compiles and that every use of the old names was replaced. No new test logic is needed. An existing test of the notification path, if there is one, should pass unchanged: same title, text, ticker, icon and intent, and the same logged error key.